The stock search screen in the fragment has three bugs. On devices whose default language is not English, expiry dates fail to parse, so expired stock is not recognised as expired. The voice search flow goes ahead even when the user denies the microphone permission. The speech recognizer is not cleared after the screen pauses. The screen should give the same expiry results on every device language, start voice recognition only once permission is granted, and release the speech recognizer cleanly.

Right now the expiry check builds a SimpleDateFormat with the pattern "ddMMMyy" and parses the string from getExpDate with it, then compares the result to today. The three-letter month depends on locale, and with no locale passed the formatter uses the device default. The expiry strings probably carry English month abbreviations, so on a device set to another language parse probably throws, the item is never marked expired, and that item drops out of the expiry check. Passing Locale.ENGLISH to the constructor pins this down. I keep one formatter per use, as the existing comment asks, because SimpleDateFormat is not thread-safe and I don't want to add a shared instance.

In onRequestPermissionsResult, any result for request code 1002 currently builds the ACTION_RECOGNIZE_SPEECH intent, whether or not the user granted anything. I'll also require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED. An empty array can come back when the request is cancelled, so the length check comes first to avoid an index error. A denial should now do nothing.

In onPause the recognizer is destroyed but the field still holds it, so a later `speech != null` check could find a dead object. Setting speech to null after destroy fixes that. Any other code that reads speech still needs a look, to be sure it creates a new one instead of assuming it is there.

Tests should parse a date such as "05Jan24" with the default locale set to a non-English one. They should also check that a denied or empty permission result does not start recognition, and that pausing twice does not crash.